The emoji panel no longer builds: it refers to the remote emoji item type as a member nested inside the CMS extension holder class, but the message types are now available only as standalone classes. The panel should compile against them and keep downloading emoji covers for one-to-one chats exactly as before.

Right now EmojiconsFragment imports the holder class pelbevio.nano.CmsExt and spells the array type as CmsExt.EmojiItem[]. When isC2CConversation() is true, it fetches the items from getRemoteEmojiMgr().getEmojiItems() and calls downloadEmoji with each item's corverId. Since the message types are now separate top-level classes, the nested reference no longer resolves. Keeping the holder import is not enough, so I import CmsExt$EmojiItem directly and use that name for the local array. The name with a dollar sign is unusual, but it is legal in Java, and Java can use it without any quoting.

The C2C check, the loop and the use of corverId stay as they are. The same rename affects other users of these generated messages across the project. The Kotlin files have to wrap such names in backticks. A test only needs to confirm that the code compiles and that a C2C conversation still triggers one download per emoji item.